The registration test goes straight to typing a phone number and requesting a code. It never confirms that the registration screen actually shows its expected fields, clear buttons, links and register button. A missing or hidden control would go unnoticed until a later step fails obscurely. The test should first confirm that the screen's visible layout is complete.

Today RegisterTest opens LoginActivity, taps the register link, and launches RegistActivity once its start is seen. Then it fills xm_toefl_ll_et_username and taps xm_toefl_tv_getcode. Nothing checks what else is on that screen. If the clear icons, password field, email-registration link, checkbox, register button or terms text dropped out of the layout, the test would either pass or fail far from the cause. The login and email-registration tests are getting the same treatment, so I'll call the shared ToeflApp.assertOnScreen helper here too. That keeps one definition of "on screen" across tests instead of hand-rolled null or visibility checks in each one.

The check belongs right after launch and before any input, so it describes the untouched initial state. I'll pass every control the screen is expected to show: username, its X, code field, its X, get-code, password, its X, tv_reg_email, checkbox, register button and principal text. The thing to pin down is that each of these resolves and is displayed. Whether the clear icons are really visible before any text is typed still needs a look at the layout.